The scale module's EventBus event classes are moving out of com.fenvatia.haoqing.scale.ScaleEvents into a shared config package, and they get new names. The flip-fold scale title fragment still posts and subscribes to the old types. Once the old holder is gone it will not compile. Its BLE-check posts and title-refresh subscription also need to stay matched with the other publishers and subscribers. The fragment should keep its current behaviour.

FlipFoldScaleTitleFragment posts ScaleEvents.BleCheckEvent(EnumBleCheckState.TYPE_DEFAULT), but only when the permission request is granted. It also subscribes on the main thread to ScaleEvents.TitleEvent in onRefreshScaleTitle, and that handler only acts when the user id is 199999999. Presenters such as ScaleFamilyMemberMainPresenter, MainListPresenterNew and ScaleMainPresenter are switching to app.scale.config.ScaleModels, with BleCheckResult in place of BleCheckEvent. EventBus matches subscribers by class, so if this fragment kept posting the old class, listeners like startNewScaleConnect would never receive its event. The fix is to swap the import and use ScaleModels.BleCheckResult and ScaleModels.RefreshTitleEvent. I am not adding an alias or keeping the old class around, because the other callers are migrating directly.

The handler body only checks the user id, and I don't see it reading fields from the event, so changing the parameter type should be enough here. Whoever posts RefreshTitleEvent probably needs to move over as well, and I still need to check that. A test should confirm two things. First, a granted permission delivers a BleCheckResult with TYPE_DEFAULT to subscribers, and a denial posts nothing. Second, posting RefreshTitleEvent reaches onRefreshScaleTitle.